ChargingPoiService's Retrofit methods declare their return types with an opaque type `w` imported from `h.a`, which is unreadable and inconsistent with the rest of the networking code, and other services are moving to RxJava 3. All three charging-POI calls (detail lookup, area list and lookup by IDs) should return RxJava 3's `io.reactivex.rxjava3.core.Single`, so callers get a standard, clearly typed reactive result.

Today ChargingPoiService imports `h.a.w` and uses `w<...>` as the return type of getChargingPoiDetails, the rectangle list query and the poiids lookup. Each method performs one HTTP GET and should yield exactly one response or an error, so `Single` is the right type. I'm not choosing `Observable` or `Flowable`. The same mismatch shows up in AdacPoiService, UpdateService, TrafficService and CorridorSearchService, and several view models are switching from `app.reactive2.Single` to the RxJava 3 type at the same time. It makes sense to align this interface with `io.reactivex.rxjava3.core.Single` now instead of leaving a unique odd name behind.

This is a type-level change only. The paths, headers and query parameters, including the defaults for channel, rows, outputclass and filter.productline, stay exactly as they are. The response payload generics (ImxAdacDetailResponse<ChargingPoiDetail> and ImxResponse<ImxFoundValuesResponse<ChargingPoi>>) are kept too. Retrofit needs an RxJava 3 call adapter registered for these return types, and I still need to check how that is configured. Callers of ChargingPoiService, probably the charging POI repository, must compile against the new type, and any mixing with RxJava 2 operators needs a check. A test should confirm that each method returns a `Single` that emits the parsed response once and still sends the same query parameters.